The main screen tests leave two behaviours unchecked. One is that the Coupang dialog's web page hands app-scheme links such as "coupang-app://home" to another app instead of loading them. The other is that scrolling a board list back and forth near the bottom requests the next page only once. A regression in either would slip through, causing broken ad links or duplicate page loads.

The Coupang test currently stops after checking that saving the current time resets the two-hour window. It never looks at the dialog's WebView. I plan to take the latest dialog's wvCoupang WebView and turn on activity checking on the application shadow. Then I can call the registered WebViewClient's shouldOverrideUrlLoading with "coupang-app://home" and assert that it returns true. Turning on checkActivities probably makes the start of the external intent resolvable under Robolectric, so that a handler which starts an activity doesn't throw. That way the test covers the override itself and not an error path.

For board paging, the test scrolls down once and waits for eight items and currentPage 2. A guard against duplicate loads would pass trivially there. So I will scroll down 5000, up 100, and down 5000 again, which fires the end-of-list trigger more than once. Then I will count server requests that contain "page=2" and end with "board=board1", and expect exactly 1. The rest of the test, where loadNextPageItems stops refreshing with currentPage still 2, remains as is. The WebView import is needed for the new check.